The TOTP generation task and its sibling background jobs rely on single-letter names from the job and HTTP libraries: the job interface is `d`, its entry point is `a()`, and logging goes through `yeslog.c`. Reading or maintaining these tasks means guessing what each letter does. We want the tasks written against clearly named library types and methods, so the code explains itself, with no change in behaviour.

Right now `TotpGenerateTask` implements `com.dalvarel.MyConveyor.core.d` and does its work in `a()`. That method calls `TOTPHelper.generateOTP` and passes the result to `totpListener.onSuccess`. It catches `Base32.DecodingException`, `NoSuchAlgorithmException` and `InvalidKeyException`, and in each case logs through `HaloXCommonCore.yeslog.c`. The library now exposes the same things under readable names: the job interface is `Job2` with `execute()`, and the logger method is `error`. I switch the task to those names. The other task classes (`UpdatePinTask`, `SelfApprovalPushRequest`, `SelfApprovalPollingRequest`) move over in the same sweep. I don't keep aliases, because two names for one thing defeats the purpose.

This is a rename only. The existing quirk stays as it is: the decoding branch logs but never calls `onFailure`, while the other two catch branches do. Whatever dispatches these jobs probably calls `a()` today, so it still needs a look to make sure it calls `execute()` afterwards. A test should drive `execute()` with a good bean and a bad key and check the same listener callbacks fire as before.